The order details screen (OrderDetailsFragmentV2) does not build against the current project, and its wiring is wrong. It uses a progress bar that the layout's binding no longer has. It relies on members with unclear names on Snackbar, the invoices adapter, the shared view model and a preference helper. It also lacks imports for the order position and attribute types. Please make the screen build and work properly. Go back, expanding positions, showing invoices and re-ordering should each respond on their own control. Re-ordering should appear only when the order has positions. After a re-order, the cart total and a summary should show.

Right now onCreateView attaches OrderDetailsClickListener, with indices 0 to 3, to btnReOrder, btnShowInvoices, btnOrderDetailsGoback and a progressBar. The progress bar is hidden at start and made visible once positions arrive. The generated FragmentOrderDetailsV2Binding has no progressBar field at all. It has btnOrderDetailsGoback, btnReOrder, btnShowInvoices, positionsExpandIcon and invoicesExpandIcon. So the file cannot compile, and the hide-until-loaded logic is aimed at a view that does not exist. I read the intent as this: the control that waits for positions is the re-order button, and the progress-bar references stood in its place.

I'll rewire the four slots so each control gets one index. Go back gets 0, positionsExpandIcon gets 1, btnShowInvoices gets 2 and btnReOrder gets 3. btnReOrder starts hidden, and the positions observer sets it to View.VISIBLE only when the list it gets is non-empty. I'll update the comment beside that check to match. I still need to confirm in OrderDetailsClickListener that index 0 means navigating back and 3 means re-ordering. That mapping is what the new order probably assumes, but I haven't checked it.

Several calls use members whose names are unclear, so I'll move them to the real APIs. The price preference goes through PreferenceManager.getDefaultSharedPreferences(...).getBoolean("price_order", false), still negated to get priceType, in place of the internal helper from an ML Kit package. That import goes away. The invoice loop calls notifyItemInserted(items.size - 1) on OrderDetailsInvoicesAdapter after each add. The error snackbar sets view.translationY to -160F and calls show() only if isShown is false. The cart total goes to shopActivityViewModel.updateCartBadgeTotal together with the bottom navigation view. The adapter import needs its package, unnamed.OrderDetailsInvoicesAdapter. I also need to import OrderPosition and OrderAttribute from Utilities, plus OrderProduct from the model package.

The re-add summary now takes a Triple<List<OrderProduct>, Int, Int> instead of a mutable list of order positions. ShopChangeObserver casts its value to exactly that type and calls the companion functions directly, OrderDetailsFragmentV2.showReAddSummary and InvoiceDetailsFragment.showReAddSummary, each with the fragment as the first argument. Both fragments have to agree on the signature, so InvoiceDetailsFragment changes in the same way. It drops its Invoice-specific position and attribute types for OrderPosition and OrderAttribute, and it no longer uses CartItem. Whatever produces the triple needs a check to confirm it really emits OrderProduct lists, because a mismatch only shows up at runtime as a ClassCastException.

I'll also drop private from shopActivityViewModel and binding here, matching what InvoiceDetailsFragment does with its binding and view model. A companion object can already reach private members, so this is about keeping both fragments consistent for outside callers, not about fixing a compile error. I'd rather not add getters just for that.

Tests should pin down a few things. btnReOrder is hidden after view creation and becomes visible only when positions arrive non-empty. It stays hidden when the list comes back empty. Each of the four controls sends its expected index to OrderDetailsClickListener. Every invoice appended to the adapter raises an insertion at the last position. The error snackbar sits 160 pixels up and is not shown twice while already visible. showReAddSummary reads the price_order preference, pushes the observed sum to the view model, and opens the summary dialog with the products and the two counts in order.